Taking a photo from the Hippy page does not open the camera. The take-photo entry opens the album, just like choosing a system photo. The native camera path in PhotoActivity also starts a video capture rather than a still picture. Users should get the system camera, take a still photo, and have the promise resolve with a success code and the saved file's path.

Today TakePhotoCallback calls PhotoModule.launchPhotoPicker with only the promise. That always starts PhotoActivity with the "chooseSystemPhoto" action, so the camera branch is never reached from Hippy. Inside PhotoActivity, the "takePhoto" branch calls ImagePickHelper.startCaptureVideo, which is probably a video capture and so the wrong intent for a still image. I want a photo counterpart next to startCaptureVideo in ImagePickHelper rather than a mode parameter on the video method, so existing video callers stay untouched.

The new helper keeps the same contract as the video one. It returns null for a null host, and null when the camera permission is missing, after issuing a request with the tip. It takes the Activity from either a Fragment or an Activity host. It sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a FileProvider Uri under "com.tencent.karaoke.fileprovider" and grants write permission on it. It returns the output path once the activity starts, or null when no camera app exists (ActivityNotFoundException).

PhotoActivity switches to startCapturePhoto. launchPhotoPicker gains an actionType that defaults to "chooseSystemPhoto", and TakePhotoCallback passes "takePhoto".

A module test should check three things. The started intent's action is ACTION_IMAGE_CAPTURE. A file written at the output Uri's cache-root location exists. An RESULT_OK result resolves with PHOTO_SUCCESS and that file's path. FileProvider caches its roots statically, so tests must clear that cache first.